The app-start test helpers only bring up the androidx-startup InitializationProvider before launching the app. On a device, Android creates every manifest content provider at process start, but Robolectric creates none of them until first use. Libraries that initialise through their own providers therefore never start in these tests. The harness should create all of the app's declared providers, in the order Android would, so that test startup matches real startup.

Right now the StartApp helper calls Robolectric.setupContentProvider for InitializationProvider under the authority "${app.packageName}.androidx-startup". That covers androidx-startup initializers and nothing else. Any other provider in the merged manifest never runs during the test. This probably includes library providers that hook into startup, and possibly the app's own. The authority string is also hard-coded and depends on that provider's manifest entry. I'd rather ask the package manager for the app's PackageInfo with GET_PROVIDERS. Then I sort the providers by descending initOrder, because Android creates higher initOrder first. Finally I create each one with Robolectric.buildContentProvider(...).create(providerInfo), so every provider gets its real authority and metadata.

The providers array can be null, so I use orEmpty(). Class.forName needs the provider class on the test classpath, and it will fail loudly if one isn't there. I'm fine with that. AppStartTest uses the same hard-coded setup, so it needs the same change, and its InitializationProvider import goes away. The test should pin down that the app starts and that the splash still asks for consents once every provider has been created.